The sticker picker screen is hard to read because it passes bare numbers where Android has named values. Examples are the window feature and fullscreen flag, and the gravity values used to open and close the category drawer. Readers need comments to decode them. It also casts every findViewById result by hand, which adds noise. The sticker grid adapter has the same issues with a raw system service string, over-qualified holder names and needless boxing. I want these cleaned up so the code says what it means, and the screen must behave exactly as it does now.

Right now AddStickerActivity's onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). Comments explain that these are the no-title feature and the fullscreen flag. The drawer is opened with openDrawer(3), noted as Gravity.LEFT, both on first show and from the drawer button. The navigation handler and onBackPressed use 8388611, which a comment calls Gravity.START. Every view lookup is wrapped in an explicit cast to TextView, ImageView, RelativeLayout, DrawerLayout, NavigationView or GridView. Nothing is broken. The cost is readability: each magic number needs a comment to be trusted, and the casts hide the actual lookups.

I'll replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.LEFT and Gravity.START. That means importing Gravity, Window and WindowManager. Once the names carry the meaning, the decoding comments can go. I'll keep the one that says the no-title feature must be requested before setContentView, because ordering is the real constraint there. I'll also keep the first-show comment, minus the number. I am deliberately not switching openDrawer(3) to Gravity.START for consistency. LEFT and START differ under right-to-left layouts, and this task is purely about naming, so each call keeps the value it already passes.

For the casts, the project's compiled support library probably has the generic findViewById, since the adapter side relies on the same thing. If so, the assignment targets infer the types and the casts can simply be dropped. I still need to confirm the compile SDK supports this before relying on it. Every field keeps its declared type, so a mismatch between a layout and a field still surfaces as a ClassCastException at the same point as before. Only the cast syntax goes away.

The adapter gets the same treatment. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and that call keeps its explicit LayoutInflater cast because getSystemService returns Object. StickerGridAdapter.ViewHolder becomes plain ViewHolder inside the class. The cell lookups lose their casts. Glide.load(Integer.valueOf(resId)) becomes load(resId), since resId is already an Integer and the same overload applies.

Edge cases are mostly about making sure nothing shifts. The initDrawer ordering stays as it is. The click listener reads drawerLayout only when clicked, so registering it before drawerLayout is assigned is still fine. The drawer must still open after initDrawer in onCreate. The no-title request must stay ahead of setContentView, or the framework throws. Behaviour in the grid stays the same, including cell sizing at a quarter of screen width and the selection mark being set on both branches.

There is no logic to unit test here. A quick instrumented or manual check should confirm a few things. The screen appears fullscreen with no title. The category drawer is open on launch and opens again from the drawer button. Choosing a category closes it. Back closes an open drawer before it leaves the screen. The grid still shows stickers with the count label reading from the shared selection. Any existing UI test covering drawer open and back behaviour should pass unchanged.